When a screenshot is shared, the file stream for the saved JPEG can be left open. If compressing or flushing the bitmap throws, the stream is never closed. The stream should always be released, whether or not writing the image succeeds, so file handles do not leak on repeated shares.

Right now the share code builds a file in pictureFolder named from System.currentTimeMillis(). It opens a FileOutputStream on that file, compresses scaledBmp into it as JPEG at quality 60, then calls flush and close in sequence. Close runs only on the happy path. If compress or flush throws, which can happen, for example, when storage is full, the method exits without close and the descriptor leaks. The surrounding code probably catches the exception somewhere up the chain, but nothing releases the stream.

I'll wrap the stream in try-with-resources so it closes automatically on both paths. That is tidier than a manual finally with a null check and a nested close that can throw. Exception handling outside the block stays as it is. The explicit flush can stay inside the block; it's harmless. The later share intent still sees the written file. A test should check that the stream gets closed when compress fails.